Shapes built by ShapeStateList2 with per-corner overrides come out with the two bottom corners swapped. A corner set for the bottom-left draws at the bottom-right, and the reverse. This happens both for a given state and for the default shape. Also, when no state in the list matches the current drawable state, the lookup should fall back to the default shape. It should not carry on with an unmatched index.

When the builder applies corner overrides, it writes bottomLeftCorner's result into bld.bottomRightCorner and bottomRightCorner's result into bld.bottomLeftCorner. The top corners are mapped correctly. The same cross-assignment appears in two places: the state-specific path, which uses getShapeForState(enabledState), and the default-shape path, which uses defaultShape. I am fixing both so each corner goes to its own field. Fixing only one would leave default and state-specific shapes disagreeing.

Separately, the loop that searches for a matching state can finish with matchingState still negative. The code then goes on to index into stateShapes. I am returning getDefaultShape() right after the loop when matchingState < 0. The alternatives are clamping to index 0 or letting the later code deal with it, and both would quietly pick a wrong shape or fail; the default shape is the obvious meaning of "no match". A test should set different bottom-left and bottom-right overrides and check that each lands on the right corner, both for a matched state and for the default. Another test should query a state no entry matches and expect the default shape.